In the Schwyz returns, the employers entered in the employment details (opened from the income dialog's main employment button) do not reliably survive. The main income shown after the dialog closes may not hold, and it is unclear whether the employer rows and the summed net income come back after saving and reopening the return. This should work for both 2010 and 2011. Users must be able to trust that the employers they enter and the resulting main income are kept in the saved file.

Today mainIncomeSumsTheEmployers runs only for 2011. It enters two employers in the details dialog and checks that K2_NETTOII02 reads 80000, first in the income dialog and then in the frame's FormsDocument after OK. It never saves and reopens the return, so a table that shows rows but does not commit them to the model would slip through. In the employment dialog AngabenEinkuenfte, the table has no update mode set. Its columns are built in addTableColumns, which also loads marital data and derives ids from fieldPrefix. The comment warns that the ids start with "null" if fieldPrefix is not yet set. So the probable cause is that columns get bound too early, or that edits are not written through. I am setting an update mode on einkuenfteTable and moving the column setup into afterModelSet, so it runs once the model and prefix are there. This is better than patching values on save.

The test needs to pin down persistence. I am running mainIncomeSumsTheEmployers for 2010 as well as 2011. After OK I check the sum, with the year as the assertion message so failures say which form failed. Then I send SAVE, close, reopen lohn.sznp plus the year from home, and assert that K2_HEARBGEBER.1 is "Beispiel GmbH" and that K2_NETTOII02 is still 80000. Finally I close the reopened frame, and the javadoc should mention the reopen.